The version-code success handler still calls the credentials and delivery-schedule database managers through names that no longer match the calls the rest of the app uses. It should use the same shared calls, so the project builds consistently and stored app-info data is handled one way.

Today this handler reads stored chat credentials with `SyneVikDbManager.getAllCredentials()` and deletes each one before saving the new ones. It clears schedules with `manager.clearSchedules()`, and its `SingleObserver` saves the new schedules on the main thread. The other handler reaches the same data through `getCredentials()` and `createScheduleSingle()`, and the new order-detail repository also reads credentials through `getCredentials()`. So I am switching both calls here to match, leaving the null-or-empty check, the delete loop and the io-to-main scheduling as they are.

The schedule call needs care. The existing comment says new schedules are saved only after the clear succeeds, and the observer relies on that order. I still need to check that `createScheduleSingle()` really clears the old rows and emits before the observer runs. If it does not, the comment or the flow must change. A test should pin down that old credentials are removed before new ones are saved. It should also check that a failed clear leaves the old schedules in place.